In the cut tool, brush size and hardness reset to 25 and 100 every time the cut-out editor opens, discarding the user's last choice. The values should be remembered between uses. The cut-tool tests must still give the same results whatever values were saved.

When the crop view is created, the fragment calls setProgress(25) on seekBarSize and setProgress(100) on seekBarHardness. I'm changing it to restore the saved values instead. The two erase tests in CutToolsJobsTest rely on those defaults without saying so. After btnNext they stroke cropView and check results, such as alpha 0 at pixel (400, 250). Once the sliders start from persisted values, an earlier run could leave a thin or soft brush. The stripe might then not fully clear and the assertions would become flaky.

So right after click(cut.btnNext), once cropView exists, each test drives both sliders with slide to 25 and 100. Calling setProgress from the test would not work. As the fragment's comment notes, code-driven calls report fromUser as false, so the listeners ignore them and the editor never gets the new width or blur. While in btnDone, I'm also fixing the null guards. One used && and the other checked getPath inside a cropView == null branch, so both could dereference a null cropView.